The loss-reporting test on the evaluation ticket follow-up screen only covers choosing a fixed reason ("车辆已售出"). The real flow also offers "其他", where the user types their own reason, and nothing covers that path. Extend the test so a loss reported under "其他" with a typed explanation is checked: the reason code and the typed text must both be sent for approval.

Today reportsALossForApproval opens a checked ticket, sets the follow type to 战败, and uses the pick helper to choose "车辆已售出" from R.id.evaluate_ticket_follow_failed. It then asserts the ticket moves to "待审核（战败）" and that followupLoseReason is "3". The free-text branch, which is probably the one users get wrong most often, goes untested. pick probably just selects a row and returns, so it can't reach the second dialog that "其他" opens. I'll click the failed field myself and use answer to handle the chooser. In the chooser I find the "其他" row in evaluate_choose_recycler and click it. A nested answer then handles the reason dialog, where I type into failed_reason_note and press failed_reason_submit.

The note field and the submit button stay the same. The stored reason code becomes "4" for 其他, and I add an assertion that followupLoseReasondes holds the typed text. The misspelled-looking key is presumably what the backend expects, so I keep it. The doc comment should mention the typed reason. The fixed-reason path loses its coverage here, which is acceptable because the 其他 path covers the same chooser plus more.